Two problems in the news list. First, when an item's cover image path ends in ".jpeg", the candidate names built for the ".jpeg" and ".JPEG" variants come out wrong. Building them cuts four characters off the path, leaving a trailing dot, so the image doesn't resolve under those names. Those variants should match the real file name.

Second, the error dialogs shown after a failed server request show the English message in both language branches. Thai users never see the Thai text the server sends. Each branch should show the message for its own language, as the reserving list is being changed to do.

Where the cover image is resolved, the adapter takes getCover_image_actual() and cuts its last four characters into sPath. The comment calls this a stem, for example "news/a.jpg" becomes "news/a". It then appends eight extensions in lower and upper case. That fits three-letter extensions, but ".jpeg" is five characters. For a path ending in ".jpeg", the four-character cut leaves "news/a.", so sPath plus ".jpeg" gives a name with a doubled dot.

I will build only the two jpeg candidates from the path with five characters removed. The other six keep using sPath. The cut is clamped with Math.max(0, ...) so it cannot go negative. This is narrower than reworking sPath itself, for example by cutting at the last dot, which would touch all eight names and the code that uses them. I'll update the comment to note that ".jpeg" takes five. The sPath line still throws for a path under four characters, as the comment says. That needs its own guard and is a separate fix.

Test cases: a ".jpeg" path should give the matching ".jpeg" and ".JPEG" names with no doubled dot. A very short path should not throw from the new expression. For a path ending in a three-letter extension, a five-character cut also removes one character of the stem. I should check what the jpeg candidates become in that case and decide whether the lookup needs the jpeg names built per extension.

For the error dialogs, three handlers decode an ErrorRequest and branch, but both branches call getMsg(). I'll have the second branch call getMsg_th(), as ReservingListFragment does in its Thai branch. The branch condition sits above these lines. Probably it tests for a non-Thai language, so the first branch keeps getMsg(). I need to confirm that before editing, since if it tests for "th" the Thai message belongs in the first branch instead. I should also confirm that ErrorRequest fills msg_th from the JSON, and look at whether other screens have the same duplicated call.